The live-section view holders clutter `updateView` with an explicit cast on every `findViewByIdEfficient` lookup, such as `(ImageView)` or `(TextView)`. I want these lookups to read cleanly without the casts, consistently across the holders. Binding behaviour must stay exactly the same.

Right now `updateView` in `LiveBoutiqueDetailViewHolder` casts each result of `findViewByIdEfficient` by hand for `ivTopic`, `tvTitle`, `tvContent` and `tvNum`. The sibling holders do the same: `LiveMultiChannelViewHolder`, `LiveReviewViewHolder`, `LiveHorizontalChannelViewHolder` and `LiveTopPlayerViewHolder`. If the lookup returns a type parameter bound to `View`, which the base holder probably does or needs to do, those casts are redundant noise. The declared type of the variable or field is enough to infer the view type. That includes field targets like `mPlayer`, `mRadioPlayer` and `homeChannelRecyclerview`.

I will drop the casts rather than move views into cached fields. This is purely cosmetic, and restructuring the binding would mean more churn for no gain. Every lookup here is a plain assignment, so inference has a target. A result passed straight into a method call would not infer as cleanly. Behaviour does not change. A mismatched view type still fails with a cast exception at the assignment, just as it did before. The base `findViewByIdEfficient` signature still needs a look to confirm the generic return type. A test only needs to confirm that each holder still binds its views and renders the item as before.